The shared utilities (dialogs, collection helpers, toasts) have been consolidated into one common base library, but the address book screen still imports them from the old kit packages and calls the old toast method. That stops it compiling against the consolidated library. It should build and keep showing the same error toasts.

AddressBookActivity imports CommonDialog, CollectionUtils and ToastUtils from lib.kit.common. It reports load and action errors through ToastUtils.showToast(errorMsg). The shared helpers now live under lib.base.common, and the toast entry point there is ToastUtils.show. Sibling screens such as CartFragment, BuyTogetherActivity and AnswersCommentActivity are moving the same way, from whatever prefix they used before. I want every caller on one package and one method name, rather than keeping a forwarding shim under the old kit path.

In this file the work is small. I point the three imports at lib.base.common and rename both showToast calls in onLoadError and onActionError to show. The AddressBookView and AddressPresenter contract imports stay where they are. Error handling is otherwise unchanged: after onLoadError the load layout still goes to state 3, and both handlers still hide loading. Any other showToast or showTextToast callers elsewhere in the project need a look, too. The real check is that the module compiles. A simple test can trigger onLoadError and confirm the message is toasted and the layout state becomes 3.